The movie premium item binding, like the other item and card bindings, is written against members with short, unclear names: one-letter overrides, a constructor type called e.l.e_2, and a tag key under e.l.m.a_2. It is hard to read and does not line up with the usual androidx data binding API. It should use the standard data binding method names, the DataBindingComponent type and the app's dataBinding resource id, and keep behaving exactly as now. Readers and callers can then follow the code and rely on the familiar lifecycle.

Today MoviePremiumItemBinding overrides h(), l() and q(). h() clears movieCardDirtyFlags, l() reports whether the flags are non-zero, and q() always returns false. Its public constructor takes an e.l.e_2 component and calls p(...) with a count of 5 and movieCardViewIds to map the views. The private constructor passes those views to MediaEndedBindingBase, clears the tag on the MovieCard field, tags the root under e.l.m.a_2.dataBinding, sets the flags to 1 and calls t(). From how they are used, these names almost certainly mean executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind, and the component type means androidx.databinding.DataBindingComponent. I rename them to those names and keep the bodies as they are.

I keep the constructor split that maps the views once, the slot casts, the count of 5 and the dirty-flag steps from -1 to 1 to 0. Only the names change, and I update the comment on movieCardDirtyFlags so it names executeBindings. The root LinearLayout in slot 0 is referred to here as linearRoot rather than MovieCard. That depends on MediaEndedBindingBase declaring a field with that name, which still needs a look. The root tag key becomes R.id.dataBinding. CloseSuccessBindingImpl fully qualifies its R, so I also need to check that an unqualified R resolves in this package.

The same renaming has to happen in MovieGridItemBinding, StreamCardBinding, MovieDetailBinding, CloseSuccessBindingImpl and the shared base classes, or the overrides will no longer match anything. A test should inflate the premium item layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root's dataBinding tag returns the binding. Third, onFieldChange returns false.